The repayment-plan list fragment no longer builds against the repayment row view model. That class now has a new name, and most of its setters were renamed with it. The fragment still imports, declares, constructs and casts to the old class and calls the old setter names, so the module does not compile. I want the fragment updated to the current view model API. Every repayment field from the server item must still land in the same slot as before, so the list rows and the pay-now action behave exactly as they do today.

Today the fragment keeps a list of RepayPlanViewModel. When data arrives, it loops over the P2pRepayItemRec entries and builds one view model per entry. It copies uuid, projectId, projectName, period, periodsStr, status, statusStr, statusTypeStr, lateInterest, capital, interest and repayTime, then calls notifyDataSetChanged on the header adapter. The period is copied here, unlike in RepayListFragment, because the pay-now route sends it on. The click listener casts getItem() to the view model, and pay-now reads the project id, uuid and period from it.

The view model was renamed to RepaymentPlanViewModel and several properties were renamed with it. projectName becomes date, periodsStr becomes time, statusStr becomes balance, statusTypeStr becomes overdue, lateInterest becomes penalty, capital becomes principal and repayTime becomes payDate. The uuid, projectId, period, status and interest setters keep their names. My job is a faithful remap: each source getter feeds the slot that replaced its old one. It is unclear why, say, the project name now goes through setDate, but I am not changing which value goes where. The layouts that bind these properties probably need a look to confirm they read the new names.

I could keep a thin subclass or alias under the old name and leave this file alone. But RepayListFragment is being moved to the new type in the same way, and other fragments like RecordListFragment and PaymentListFragment are also moving to renamed setters. A leftover alias would split the code between two vocabularies. So I update the import, the field type, the construction, every setter call, and the cast and comment in onClick. The cast matters most: if the declaration changed but the cast did not, the code would not compile, or a mixed state could fail at runtime. The placeholder handling and the notify call stay as they are.

A test should map a sample P2pRepayItemRec and check that each getter on the new model returns the matching source value. That includes period, which RepayListFragment does not copy. It should also check that a pay-now click still passes the project id, the uuid and the period.